The spy JDBC wrapper classes for Blob, Clob, and statements lack the methods added to the JDBC interfaces in newer Java versions. As a result they no longer compile against a current JDK. The wrappers need to implement those methods and log and trace them the same way they handle existing calls.

SpyBlob wraps a real Blob. For each interface method it logs the call and its arguments, brackets the delegation with spyLogger.enter() and leave(), and converts any Throwable through spyLogger.sqlException. It does not yet provide free() or the two-argument getBinaryStream(long pos, long length) that the Blob interface now declares, so the class fails to satisfy the interface. I could add stub methods or throw an unsupported exception. Instead I forward to realBlob with the same logging pattern, so the spy stays transparent and the trace stays consistent.

For the positional stream, I reuse the wrapping rule the class probably already applies to getBinaryStream(). When spyLogger.logIS is set and the result is non-null, I wrap it in SpyInputStream. The null check matters because a driver could return null. Leave() runs on both the normal path and the exception path.

SpyClob needs the matching free() and getCharacterStream(pos, length), wrapped in SpyReader. The statement spies need the new stream setters and getObject(..., Class<T>). A test should confirm delegation, the logged argument values, the stream wrapping only when logIS is set, and the exception conversion.